The sensor handling in SensorSampleTracker is harder to read than it needs to be. It tells accelerometer and gyroscope events apart by the raw type numbers 1 and 4, with a comment to explain them. The gyroscope callback parameter is misspelled, and the misspelling appears in a comment too. The window check casts a long literal to long for no reason, and the private constructor builds a list it never uses. I want this tidied so readers and linters aren't distracted. Sampling, counting and callback behaviour must stay exactly the same.

Right now onSensorEvent branches on event.sensor.getType() equal to 1 and to 4. Only the comment above the check links those numbers to the accelerometer and gyroscope. Each branch then counts events while the timestamp is no more than 3000000000L nanoseconds past the stored start. Both comparisons wrap that literal in a (long) cast, which does nothing because the L suffix already makes it a long. The fourth parameter is named rotCallabck, and the gyroscope comment repeats the misspelling. The private constructor declares a local List<Double> named initialAccArray that is never read, so it is dead code.

I'll import android.hardware.Sensor and compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE. Those constants are the same values as the literals, so dispatch doesn't change, and the explanatory comment can go because the names speak for themselves. Adding named constants to the class would also work, but it would only duplicate what the platform already provides. I'll rename the parameter to rotCallback and update the comment. The cast comes off both comparisons, and the <= bound stays as it is. I'll empty the constructor body and keep the constructor itself, since being private is what keeps callers going through the existing instance access.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. It's still worth a quick search for any documentation that uses the old name. Nothing else about the method should change. The windowComplete handshake, the hasSamplesCollected and markSamplesCollected calls, and the point where each callback fires all stay as they are. A test should pin that down. Feed mocked accelerometer and gyroscope events with controlled timestamps, inside and then past the three-second window. Check that the counts and the callback invocations match what the method did before.